When someone asks to join a class again without a message, their earlier request record stays unchanged. It keeps its old time, read state and ask state, even though the notice and event still fire. A repeated request should show as pending, unread and current whether or not it carries a message.

In AskClassHandler, when a ClassApply already exists for the class and the user, the else branch only updates the record if askMsg is non-null. It appends the message, sets the time to the new time, sets the read state to false, sets the ask state to ASKED, and saves through ContactsRepository. A repeated ask without a message skips all of that. The record can stay read, or stay in a non-ASKED state if it was handled earlier. Meanwhile notifyClassJoinRequest and the BooleanPair event still go out. The UI then gets a notification for a request that looks old or already dealt with.

The fix keeps only the append to getMsgList behind the askMsg check. The time, read state, ask state and save then run every time. The comment needs updating to match. A test should cover a repeat ask with a null message on a record marked read or not ASKED. It should check that the saved record is ASKED, unread and carries the new time, with the message list unchanged. It should also check that a repeat ask with a message still appends that message.